Setting a numeric property to a number of another type, such as an int 20 for a Double property or a double read for a float property, is rejected today. Any number should be accepted and stored in the property's own type. Values that are invalid or out of range should still be refused.

Right now setDataValue hands the raw object straight to definition.isValid. A Double-typed definition therefore refuses an Integer 20. A float property fed a double from parsing refuses it the same way. Callers rarely control the boxed type, so these rejections are spurious. The fix is to normalise before validation. When dataValue is a Number, the definition has a DataType, and that type's Java class is a Number subclass, I convert through dataType.valueOf(dataValue.toString()). I use the string form so I reuse the existing per-type parsing rather than writing a switch over Integer, Float, Double and so on. If valueOf returns null, for example a fractional value for an integer type, I return false and leave the stored value alone, as the doc comment promises.

Non-numbers are not coerced. The string "20" must still fail. The test should assert that. It should also assert that setting 20 on the Double Temperature property succeeds and that the read-back equals 20.0. The range checks, including inclusive bounds and 15.9 being rejected, happen after conversion, so they still apply to the converted value.